Opening a host's SSH ID parameters editor does not work reliably: the screen goes through the Java tablet panel wrapper, and the Kotlin call into that Java composable is not made the way the Java side expects. The editor should open, show the host's username, save an edited username back to the host editor as `SshIdHostParameters` under `updated_ssh_id_parameters`, and then close.

The Kotlin `TabletPanelWrapper` in this file imports the Java `TabletPanelWrapper` under an alias and calls it directly, passing `currentComposer` and `0` by hand because the Java method already takes its composer as a plain argument. Since the call sits inside a `@Composable` function, the Compose compiler probably treats the Java method as composable and adds its own composer and changed-flags on top of mine. The Java side then gets a second composer and the call does not match what it expects. So the panel, and every screen inside it, including the SSH ID parameters route, most likely fails.

There is already a Java helper, `TabletPanelWrapperCall`, that makes this call from Java, where no composer is added. Calling through it avoids the problem without changing the Java composable or how screens use the wrapper. The helper and its `call` method are package-private, and this file is in another package, so both need to become public. Then I replace the alias import with an import of `keychain2.TabletPanelWrapperCall` and fix the doc comment. The test should navigate to `MelsaLiaParametersRoute`, wait for "SSH ID settings", change "root" to "admin", tap save, and check that the host editor receives the updated parameters and the editor closes.